The role list view, like the other entity list views, has to cast the controller's navigator to its concrete navigator type before it can check whether paging has reached the end or request the next page. I want the list views to use the navigator directly, without these casts. That makes the paging code type-checked and identical across entities.

Right now `AbstractRoleListView.next()` checks `loading`. If a load is not in progress, it casts `controller.getNavigator()` to `RoleNavigator` to call `isEnd()`. At the end it hides the progress. Otherwise it sets `loading`, shows progress, and casts again to call `next()`. The casts are needed only because `getNavigator()` is typed more loosely than the navigator each set controller actually holds. The same pattern repeats in the order, credit, user log, gift fee, gift rule, user role, account item, identity and activity order list views.

The fix belongs at the source. The navigator type that `RoleSetController` and its siblings expose, probably through a generic parameter or covariant return, needs to offer `isEnd()` and `next()`. I still need to look at that part of the controller and navigator declarations. Once that is in place, every list view can call the methods directly and drop its now-unused navigator import, such as `RoleNavigator`. I prefer this over keeping casts in each view because the casts hide type errors until runtime. The loading and progress logic stays as it is. A test should pin down two cases: `next()` hides progress when the navigator reports the end, and it requests the next page exactly once while not already loading.